The row checkbox listener that keeps the selected-id set and the "select all" box in step still relies on helper types whose meaning is unclear: a boolean holder read through a field `f`, a pair read through a field `g`, and a one-letter null check. The select-all handler and the screens that build these rows are moving to the standard Kotlin runtime types, so this listener has to take the same guard flag and checkbox pairs they create. Row selection and the select-all box must keep working exactly as they do now.

Right now the listener runs one of two branches depending on `kind`. For kind 0 the item is a `PhotoNote`, and for any other kind it is a `GeoRecord`. In both branches, if the shared guard flag is clear, the item's id is added to or removed from `selected`. The code then walks `checkBoxes` to see whether every row box is checked. It sets the flag, calls `selectAll.setChecked` with that result, and clears the flag again. The flag sits in a holder of type `U0.i_2` with a boolean field `f`. Each entry in `checkBoxes` is a `K0.b_2` whose field `g` is cast to `CheckBox`. The unused-parameter check goes through `U0.f.e`. What these names mean is unclear.

The real need is type agreement. `SelectAllCheckListener2` now takes a `Ref.BooleanRef` for its guard and reads the row boxes as `Pair.getSecond()`. The guard only works if both listeners hold the same flag object. The select-all handler sets it before it calls `setChecked` on every row box, and this listener returns early while it is set. So this constructor has to accept `Ref.BooleanRef`, and reading the checkbox list has to match the `Pair` elements the other side iterates. I could keep the old holder and translate between the two types, but two holders would split the flag. Once that happens, a bulk update would re-enter the row listeners and change `selected` one id at a time, racing the rebuild. Using `Ref.BooleanRef` directly, with `element` in place of `f`, keeps a single instance. `Intrinsics.checkNotNullParameter` replaces `U0.f.e` with the same argument text.

The logic should not change. The early return when the flag is set stays. So does the order of setting the flag, calling `selectAll.setChecked`, and clearing it. The loop still treats running out of entries as "all checked" and breaks on the first unchecked box. Only the way the flag and each checkbox are read changes: `element` for the flag, and `getSecond()` on each pair cast to `CheckBox`.

Other code needs a look as well. Whatever builds these listeners, probably the activity that lays out the photo-note and point rows, has to create one `Ref.BooleanRef`, hand it to both this listener and `SelectAllCheckListener2`, and fill the checkbox list with `Pair` objects whose second value is the row `CheckBox`. If any caller still builds the old pair type, the cast here will fail at runtime rather than at compile time, because the list is a raw `ArrayList`. That makes checking every caller worth the time.

A test should do these things. Checking a row adds its id to `selected`, and unchecking removes it. Checking the last unchecked row turns the select-all box on, and unchecking any row turns it off. While select-all toggles every row, the row listeners leave `selected` alone, so the set ends up either empty or holding every id in list order. Both kinds need coverage, so that `PhotoNote` and `GeoRecord` ids are each handled.